The local player lookup misbehaves. It fetches the current player only once and then keeps handing back that cached player, even after the user signs out. It also always passes a new, non-null error to the completion handler, so a caller that checks the error treats every lookup as a failure. On top of that it is not public, so app code outside the package cannot call it. The lookup should report the player who is signed in right now, with no error. When no one is signed in it should give no player and an error. The tests should also pin down the other edge paths: failed sign-in, sign-out, achievement steps, paging past the ends of a leaderboard, and submitting while signed out.

Today GPGPlayer.localPlayerWithCompletionHandler builds the static mplayer only when it is null. It fills wplayer from Games.Players.getCurrentPlayer(GPGManager.getSharedClient()) and then always calls the handler with mplayer and a fresh NSError. That has three effects. The error is never null, so "no error" can never be reported. After sign-out the cached player lives on forever. And because the method is package-private, callers outside the package cannot reach it. The javadoc states this caching outright, so it is deliberate, but it is the wrong contract for a completion-handler API.

The fix I want is to ask for the current player on every call. If getCurrentPlayer gives null, mplayer becomes null and the handler gets null plus an error. Otherwise it gets the player and a null error. I also make the method public and rewrite the javadoc to match. The other option the code suggests is to keep the cache and have GPGManager.signOut clear it. That couples the manager to GPGPlayer's static state, and it still goes stale if the client disconnects some other way. Fetching each time is simpler, and it stays correct whatever the client state is. The static mplayer field is still assigned, so anything else that reads it sees the current value, which may now be null. Whether any other code reads it still needs a look.

One edge case is whether getCurrentPlayer actually returns null once the manager is signed out in the test environment. The new test relies on that, so I need to confirm it against the shadows in use. The handler still runs synchronously, and it now gets a new player object on every call. Any caller that compared player objects by identity across calls would change behaviour, so that is worth a quick search.

The test needs a handle on the GPGManager created in @Before, so I keep it in a field and can call signOut from the leaderboard and player tests. The setup activity becomes the app's MainActivity instead of a bare Activity, probably so the shared context matches what the manager expects. For the player test I sign out, look up the player again, and expect the handler to have added null. A reflection check on the method's modifiers pins down that it is public.

While I am here I tighten the neighbouring tests so they describe behaviour rather than just exercise calls. These are assertions about behaviour whose code I still have to check. For sign-in, signInWithClientID with no app id in the manifest should return false, and the two-argument overload should work. The status delegate should record a non-null error for the failed sign-in, then nulls for the successful sign-in and for sign-out.

For achievements, one shared steps block covers several cases. Incrementing by 2 should report true, 2 and no error. Setting steps lower should keep 2 steps. Both calls on a non-incremental badge should report false, 0 and error 3002. Setting 10000 steps should report success even though the service signals 3003 for unlocked. A fresh GPGAchievementModel should then show ach_steps as unlocked. For leaderboards, a batch submit through a score from another leaderboard should still count, and asking for a third page should not add a result. Going back to the previous page should return the page headed by 30, leaving hasNextPage true and hasPreviousPage false. Submitting while signed out should give error code 4. Any of these that fail point to code outside this test that I will then have to adjust.